The scan landing screen has no way to start a quick scan of a vehicle. The quick-scan slot passed into the permission gate is null, so no quick-scan button appears. Users need a one-tap quick scan of the vehicle shown at the top of that screen. It should carry that vehicle's plate and mileage into the quick-scan flow.

Right now ScanLandingScreen passes null for the quick-scan slot of ScreenComposables.BluetoothPermissionGate. ScanLandingContent gets no handler, so it cannot offer the action. The landing content now takes an optional (vehicleId, plate, mileage) callback and shows the button only when that callback is non-null and a first vehicle exists. The nav graph registers "obd_quick_scan/{vehicleId}?plate={plate}&mileage={mileage}", with plate and mileage as nullable strings. So the screen only has to supply a lambda that navigates to that route. Per the comment, this is the same route CallbackHandler (kind 5) opens.

I build the route by hand. vehicleId and plate go through Uri.encode, because plates can contain spaces or slashes that would break the route. A null plate or mileage becomes an empty string rather than the text "null". A test should check the route string for a plate with special characters and for a null plate and null mileage. It should also check that it matches the registered pattern.